Toast and related helper calls across the guild and forum screens go through the catch-all `GeneralUtil`. They should go through the dedicated toast utility class, `ToastUtil3`, so that user-facing messages are handled in one consistent place. Behaviour must stay the same: error fallbacks and success toasts show the same text as before.

In this fragment, `showError` shows the server's message when it is non-empty and otherwise shows the generic `R.string.ng_chartset_e_unknow` resource. Both branches call `GeneralUtil.showToast` or `GeneralUtil.showToastRes`. The job is a straight rename of the owner class to `ToastUtil3`. The import and the two call sites change, and the empty-message fallback logic stays exactly as it is. This only works if `ToastUtil3` exposes the same static `showToast(String)` and `showToastRes(int)` signatures, which I still need to confirm.

The same swap has to happen in every other caller. That includes `hideSoftInput`, `putValue` and `putObject`, which are used elsewhere. If I migrated only the toast calls, `GeneralUtil` imports would linger, so I will move everything over at once. A test should confirm that an empty or null message still falls back to the resource string and that a non-empty message is passed through unchanged.